In the translation screen, every translation request creates a new translator client and leaves the previous one open, so clients pile up over a session. Voice input also hands the speech recognizer the wrong kind of language value. Old clients should be released, and speech recognition should get a language it can read.

Right now the translate path builds a fresh client with Translation.getClient for the current source and destination codes each time. It stores that client in the translator field, which the nested download and translate callbacks read. The old instance in that field is simply overwritten and never closed, so its resources stay held. The simplest fix keeps the per-call construction and closes the existing translator first when it is non-null. Caching clients by language pair would be a larger redesign. One edge case needs a look: a callback from the earlier request that is still in flight would now run against a closed client, and that may be acceptable or may need handling.

The speech intent passes Locale.getDefault() itself as the LANGUAGE extra. The recognizer expects a language tag string, so I send toLanguageTag() instead. A test should check that the previous translator is closed before a new one is made, and that the intent extra is a string tag.